The create-post loaders no longer fit the current networking and session APIs. They fetch data through an old way of getting the service from ServiceManager, and they read the onboarding state from SessionPrefs in a form that no longer matches how it is exposed. The rest of the app is moving to the single shared service accessor. These four loaders for interests and tags should use the same accessor and the current onboarding check. That lets the class build alongside the other updated screens, with no change to what users see or to how retries and caching behave.

Each of the four loaders follows the same pattern: loadAllInterests, loadAllTags, loadTopInterests and loadTopTags. Each one returns early unless SessionPrefs reports the user as onboarded, and in that case the callback is never called. Each one also stops when attempt reaches 3, so a call starting at 0 makes at most three requests. If the matching StaticCache list is null, it enqueues a request. The onboarding check uses property syntax, SessionPrefs.isOnboarded, and the request goes through ServiceManager.getService(). The endpoints are usersFilteredByUserInfo, allTags, getUsersFilteredByUserInfo("CREATE_POST_TOP_INTERESTS") and getUserTags("CREATE_POST_TOP_TAGS").

The shared pieces have moved on. Other screens already call ServiceManager.fenrozaServices, such as the settings activity for getUserDetails, and some are switching to it now, such as the school search and community info screens. They also call SessionPrefs as functions, for example SessionPrefs.getUserId(). So isOnboarded is probably a function now and the property form no longer resolves. I want every loader to use fenrozaServices and isOnboarded(). I could leave getService() in place as a small forwarding helper, but that keeps two ways of reaching the same service. Moving the call sites is cleaner and matches the direction of the surrounding work.

The change should be purely mechanical. Endpoint names, request keys and the attempt == 3 cutoff stay as they are. The callback bodies and the StaticCache checks are untouched. The quirks stay too. A user who is not onboarded gets no callback at all. loadAllTags does not retry when the response has a failed status, while loadAllInterests and loadTopInterests call themselves again with attempt + 1. I am not changing any of that here. Past this file, any remaining getService(), apiService or chatService uses and any old AppPrefs reads still need a look so the whole project agrees. Java callers may need different call syntax from Kotlin ones.

A test should confirm four things. When the user is not onboarded, no request is made and the callback never fires. When the StaticCache list is already filled, nothing is requested. When loadAllInterests keeps getting a failed status, starting from attempt 0 produces exactly three calls on fenrozaServices. The top-interests and top-tags loaders should still send the literal keys CREATE_POST_TOP_INTERESTS and CREATE_POST_TOP_TAGS.